MainActivity and several other screens refer to the Facebook helper through the unclear type com.a.a.a.e, with methods called a and c. Nobody can tell what those calls do without tracing them. I want every place that uses the helper to use the library's readable names, with login, sharing and result forwarding behaving exactly as they do now.

In MainActivity, facebookHelper is a com.a.a.a.e. onResume assigns it from e.a(this), and onActivityResult forwards the request code, result code and intent through a(context, ...). The single-letter names hide what each call means: getting the instance, forwarding the result, and elsewhere the login check. I will change the field type to com.sromku.simple.fb.SimpleFacebook and call getInstance(this) and onActivityResult(...). The arguments and call order stay the same. Assigning on every resume stays as it is, so onActivityResult keeps using the helper from an earlier resume.

Nothing should change at runtime, so the same rename has to happen in every other user at once, or the build breaks. That covers CommentsActivity, with its no-argument getInstance, and LoginDialogFragment and LogInActivity. AdDetailActivity also needs c() turned into isLogin(). ShareDialogFragment needs its listener types and the content builder mapped to OnLoginListener, OnPublishListener and Feed.Builder, with publish and login as the calls. A test should confirm that a Facebook login result reaching MainActivity.onActivityResult is still handed to the helper.